When loading wallpapers in the collection screen fails with a network error, nothing happens. The pull-to-refresh spinner and the loading state never clear, and the user gets no explanation. On failure, loading should stop and the user should see a short message saying the wallpapers could not load.

MultiTypeHandler is a ParsedRequestListener for WallpaperResponse. onResponse forwards to onSuccess, but onError is an empty body. When a request fails, the refresh indicator on the CollectionActivity keeps spinning and its loading flag stays set. Nothing tells the user that the request failed. The handler already holds a `target`, which I cast to CollectionActivity to reach `binding.swipeRefresh` and `setLoading`. I should check that onSuccess does the same. Then I reset `isRefreshing` to false, call `setLoading(false)`, and show a short Toast with "Could not load the wallpapers.".

A Toast is lighter than a dialog or an error view in the layout, and no other file needs to change. The cast assumes `target` is always a CollectionActivity. If the handler is reused elsewhere it will throw, so I still need to check who creates it. A test should force an ANError and assert that the spinner stops, the loading state clears, and the message appears.